Playlist files and parcelled audio items carry album, artist and year for every track, yet nothing ever fills these fields, so they are always null. Saved JSON and parcels should hold only real track data: title, uri, description and type.

Right now the playlist save path in PlaylistLoader writes album, artist and year for each item. The load path reads them back only when the key is present. AudioItem also writes all three to its parcel, and createFromParcel reads them back. It builds the item with a null type first and sets the type afterwards. Nothing fills these fields, so the extra data is dead weight. The fields themselves stay, because the screens still use them as tags in a shared track's text. I'll document on the fields that they are null and are neither saved nor parcelled.

I drop the three keys from the playlist save and load, and the three strings from writeToParcel. createFromParcel then goes back to one constructor call that reads the type straight from the parcel. writeToParcel and createFromParcel must keep the same field order. Older saved files never contain these keys, because org.json's put stores no key when the value is null, so the load path loses nothing once it stops reading them. The rules test no longer sets or checks artist. It should still check that a saved and reloaded item matches its original through AudioItem.areSame, and that its type survives the round trip.